When the backend's configured currency list includes a code that the app can't map to a known currency symbol, opening Settings crashes. Unfamiliar codes should instead appear in the currency dropdown as the raw code, next to the symbols for known currencies. That way any backend currency list works without taking down the screen.

In SettingsFragment, each configured currency code is turned into a display label. That step looks up a currency, which can come back null, and then force-unwraps it with `currency!!.currencySymbol`. Any code with no match throws a NullPointerException while the dropdown adapter is being built. The fix is to fall back to the code itself when the lookup yields nothing, using `currency?.currencySymbol ?: code`. I considered filtering unknown codes out, but that would hide a currency the backend says is allowed and would shift the spinner positions away from the configured list. Showing the code keeps positions aligned and the label still means something to the user.

The test should stop the shared backend stub and copy its data into a temp directory. It then rewrites config.json so the list becomes GBP plus a made-up XYZ, restarts the server, and points the `dorravex.backend` property at it. After opening settings, the spinner adapter's items should be exactly "£" and "XYZ". That pins down both the known-symbol path and the fallback, including the order.